Every screen that looks up views through the base activity's `$` helper has to cast the result by hand, for example `(EmptyLayout) $(R.id.layout_empty, View.GONE)` or `(CheckBox) $(view, R.id.cb_select)`. That happens dozens of times across the document, safe box, backup and recent-files activities. The casts are noise, get copied into every new screen, and make simple setup code harder to read. I want each `$` form (plain id, id with visibility, id with click listener, and lookup inside a given view) to hand back the type the caller assigns to, with no cast written, and with no change in runtime behaviour.

Today `$` in `MyBaseActivity` probably returns plain `View`, so every caller has to narrow the result. In this activity that happens across the setup methods: `initAdapter` for the `RecyclerView`, `initEmptyLayout`, `initTabLayout`, `initTitleLayout`, `initTransViews` and `initView` for the panel, refresh layout, header, footer and sort button. It also happens in `showSearchLayout`, and twice in the click listeners, where the row's `CheckBox` is fetched with `$(view, R.id.cb_select)`. The other activities in this group repeat the same pattern line for line. The redundancy comes from the helper's signature, not from the callers, so the fix belongs in the helper.

I plan to make each `$` overload generic in the view type, bounded by `View`, and to cast once inside the helper. Type inference then picks the target from the assignment. That covers `$(id)`, `$(id, visibility)`, `$(id, listener)` and `$(parentView, id)`, because this file uses all four. I'm not switching these call sites to `findViewById`. The helper does more than look up a view: it sets visibility and attaches click listeners, as in `$(R.id.ibtn_sort, view -> showOrderPopView(view))`. Dropping it would spread that logic back out. A binding library would mean touching every layout, which is far beyond what this needs.

Runtime behaviour should not change. An explicit cast at the call site and the implicit check the compiler inserts for a generic return both fail with a `ClassCastException` when the layout holds a different type. In both cases the failure appears on the assignment line. The single unchecked cast inside the helper will raise a compiler warning, which I'll suppress at that one spot. The lookups themselves, the 350 ms refresh and load delays, and the select-mode toggling of `mSelectedList` all keep their current form.

One edge case is a call whose result is used as an expression rather than assigned. `showSearchLayout` does `((RelativeLayout) $(R.id.layout_search)).setVisibility(...)`. Without a target type, inference falls back to the bound, which is `View`. The existing parenthesised cast still compiles, so I'll leave that line alone rather than widen the scope. Locals that are assigned but barely used, such as `ibtnOrder`, still compile with an inferred type, and I'm not cleaning them up here. I also need to check whether any subclass overrides `$` or calls it through a raw reference, since a changed return type would break those.

The other changes follow from this. Every activity that casts `$` results should drop its casts in the same pass: `SafeBoxFileActivity`, `AllBackupFileActivity`, `RecentGridViewActivity` and probably several more. Otherwise the codebase ends up half in one style. The compiler will flag nothing if some casts are left behind, so I'll search for the `) $(` pattern to find them.

Since this is a compile-level refactor, tests should check that behaviour is unchanged. Each of these activities should still inflate and wire its views: the empty layout starts hidden, the refresh layout is visible, the header and footer listeners fire, and the sort button opens its popup. In select mode, tapping a row should still toggle the matching item in `mSelectedList` based on the checkbox state. A small unit-level check on the helper should confirm that requesting the wrong subtype still throws `ClassCastException`, so a bad lookup is not silently accepted.